In the My Auctions list, recycled rows can show the wrong image: when an auction has no goods or an unusable image URL, its avatar keeps a previous row's picture. A not-yet-started auction's row can also be missing its action button after scrolling. Each row should show only its own data.

In getView the avatar is loaded inside a try block from auction.auction_goods[0].favicon_url, and only when Utils.isImgUrlValid passes. Any failure is caught, and nothing resets the ImageView, so a recycled convertView keeps its old bitmap. The comment even says so. A pending ImageLoader task from the row's earlier position could also finish late and overwrite the image. So before the try I cancel the display task on holder.adapter_my_auction_avatar and set its drawable to null. Putting a reset in every failure path would be messier and would still miss the late load. A placeholder drawable could work, but empty is enough here. I update the comment to match.

For the not-started state, the branch that sets the start-time text never sets adapter_my_auction_button's visibility. Other states probably hide that button, so a recycled row leaves it hidden. I set it to VISIBLE in that branch. I should still check that every other state sets the visibility itself. A test should scroll a list that mixes auctions with and without goods, and started and not-started ones, then check that each avatar and button matches its own auction.